The Upyun upload callbacks are hard to read and hard to review. In the signature-with-time callback, the six values read from the server's signature response are held in variables named s through s5, and several catch blocks use names like jsonexception1. To check that policy, signature, bucket, url, thumbUrl and domain reach the uploader in the right order, a reader has to trace each string back to its JSON key. The sibling signature callback numbers domain and thumbUrl the other way round, which adds to the confusion. Names should say what each value holds, and nothing the uploads do should change.

Today, when the signature request succeeds, the with-time callback reads six strings from the response with UpyunUploadRequest.getStringOrEmpty: "url", "policy", "signature", "bucket", "thumbUrl" and "domain". It stores them in s, s1, s2, s3, s4 and s5, builds an UpyunUploader from the owner's userId, fileKind, pictureType and token, and calls uploadWithTime with s1, s2, s3, the owner's localUrl, s, s4, s5 and dateTime. The three onFailure overloads, and the branch inside onSuccess that reports failure, each build a JSONObject carrying "fileName" and "dateTime". Each of them catches JSONException under the name jsonexception1.

Nothing here is broken at runtime, but the numbered names hide the mapping. In UpyunSignatureCallback, s4 is domain and s5 is thumbUrl, and the call passes s5 before s4. In this class the two are numbered the other way round and passed in numeric order. Both calls end up passing url, thumbUrl and domain in the same order, but a reviewer has to work that out by hand. I want each local named after its JSON key, so that the argument list of uploadWithTime reads policy, signature, bucket, localUrl, url, thumbUrl, domain, dateTime and can be checked at a glance. The inner catch variables become plain e.

I am renaming only, and the ordering stays as it is. The lines suggest other options, such as pulling the repeated fileName/dateTime failure-object construction into a helper, or passing the JSONObject straight to the uploader. Those would change structure and are worth doing separately. Mixing them into a naming pass would make it harder to confirm that behaviour has not moved. The outer catch in onSuccess keeps its jsonexception name, since it does not collide with anything.

Shadowing and scope need a check. Each renamed e lives in its own inner try/catch, so no two overlap. The new local url sits next to owner.localUrl but does not clash with it, because that field is always reached through owner. The same kind of renaming happens in UpyunSignatureCallback and UpyunUploadCallback. UpyunUploader's public bucket field becomes fileKind, matching what the callbacks already pass into that constructor slot, and UpyunUploadCallback reads owner.fileKind in its place. Any other reader of the old bucket field or old method names still needs a look so that everything compiles.

A test should pin the mapping, not the names. Given a signature response whose six keys hold six distinct values, the uploader should receive each value in the matching parameter of uploadWithTime, along with the owner's localUrl and the callback's dateTime. On each failure path, the callback's onFailure should get a JSONObject with "fileName" equal to localUrl and "dateTime" equal to the stored dateTime, exactly as before.